The payment glue in GameApi no longer lines up with the session and request classes it depends on, so this part of the project does not build cleanly. getSession hands back one session type while the payment flows (Kubi, Bean91) store the result as a different one. The card payment calls and the card list, bind, confirm and unbind calls use class and setter names that no longer match the request layer. Everything should compile against the current names, with the same behaviour: no guest sessions exposed, and card data passed through unchanged.

Today getSession reads the account from AccountManager and returns null when there is none or when it is a guest. Otherwise it wraps the account in a SessionInfo. The callers KubiPayFlow and Bean91Payment assign that result to a Session variable, so the two sides already disagree. The card payment methods fill a GameCardPayRequest through setCardNumber and setCardPassword. The card list, bind, bind-verify and card-submit methods build CreditCardListRequest, BindCardRequest, BindCardVerifyRequest and CreditCardSubmitRequest. All of those names belong to an older shape of the request layer.

The cause is a rename in the request and session classes that GameApi and its callers never followed. I could add aliases or adapter wrappers under the old names so GameApi stays as it is. That would leave two vocabularies for the same requests, and the flows would still hold a mismatched session type. I would rather move everything to one set of names. getSession should return UserSession built with UserSession.fromAccount, and the two flows should declare UserSession too. The card setters become setCardNo and setCardPwd. The four card operations use CardListRequest, CardBindNotifyRequest, CardBindConfirmRequest and CardUnbindRequest, with the same create arguments. The method behind CreditCardSubmitRequest takes cardInfo and now maps to CardUnbindRequest. The name suggests it probably always performed an unbind, but I still need to look at what that request sends before I trust the mapping.

Behaviour should stay put. The guest check still returns null for both the no-account and the guest case, so callers never see a guest session. Card number and password are still passed through without any empty check. The actionInfo, callbackInfo and mergePayment setters and the access token arguments stay as they are. Each method still returns false when there is no usable account, because the boolean b is only set after execute.

Other files have to move in step. CashOrderRequest now takes a PayOption instead of a ResultData, and its fixed settings move to setActionType for command 352 and setEncodingType for 0x02, with callback code 0x04 kept. Any other request subclass built on BasePayRequest probably needs the same setter renames. I also need to search for any other users of getSession, SessionInfo or the old card request names.

A test should check that getSession returns null when there is no account and when the account is a guest, and a UserSession for a real account. It should check that the number and password given to the card pay methods reach GameCardPayRequest unchanged, including empty strings. It should also check that each card helper returns false without an account and does not execute a request.